The course details view model is built on helper types and operators with unclear names, and it no longer fits its data source, which now returns plain RxJava Observable and Flowable streams. It also has no single place where the screen's triggers become the streams it shows. RefreshParams lacks the force-refresh flag that the refresh task already reads. The screen should load the course with its units, keep each unit's state between loads, show a loading indicator, report errors without stopping, let other features such as "download all" ask for a refresh, and show a completion sheet when the course becomes completed while the screen is open.

Right now the refresh task builds its result from a chain of helpers with unclear names. AnswerWeightsCollector and ProgressMapper are applied through single-letter operators, a delay goes through another one, and CourseLoadMapper finishes the chain. The loading and refresh relays use a type whose meaning is unclear, and the download observer is wired through similar calls. RefreshParams declares only reloadUnits and isFirstAppearance, yet the task reads refreshParams.forceRefresh. CourseDataSource now returns Observable and Flowable, so this class has to be rewritten in standard RxJava 3 terms and its imports moved to their new packages: courses.Course, app.course.list.CourseActionResolver, mediaui.BottomSheet and network.NetworkState.

I'll inline the mapping steps so their behaviour can be read in this file. After getCourse, errors still go to errorRelay through trackError. A map stores progressCourse and rebuilds units from progress.children. Each child reuses the existing UnitState with the same unitId, or gets a fresh one, and update(child) is called on it. This keeps per-unit state such as the active download across reloads, and it drops units that have disappeared. The map then wraps the progress in Course(progress, true) and keeps it in course. The 50 ms delay keeps its condition, first appearance while a course is already set, and now runs on schedulers.computation(). The result becomes CourseAndUnits. On success I record lastRefreshParams and lastLoadTime. Finally onErrorResumeNext with an empty stream keeps one failed load from ending the refresh pipeline. The error has already reached the error stream by then.

For loading I'll use a CounterState with trackActivity instead of a boolean relay, so overlapping loads don't clear the spinner early. refreshRelay becomes a public PublishSubject so "download all" and similar actions can ask for a refresh, and it is merged with the screen's own trigger. RefreshParams gets forceRefresh, isManual and isUserInitiated as body properties, so the constructor and data-class equality stay the same. isTimedOut compares now against lastLoadTime. With no load yet, lastLoadTime is 0, so it reports a timeout, which is what the screen needs to load the first time. The download observer becomes a plain subscribe. It sets kind on the unit whose unitId matches the active download's unit, it ignores errors, and its disposable goes into disposables.

transform assembles Output. The course-and-units stream is shared so that the completion check and the screen's subscription don't start two loads. proceedToUnit looks the index up in units and gives nothing for an index out of range. For a valid index it loads the question set, sends errors to errorRelay and resumes empty. clearUnit and clearCourse call deleteCourse for one unit or for every unit. The network flags map getNotifications: any ConnectedState means connected, and ConnectedState(2) means warn about mobile data, which is probably the mobile connection type. I still need to confirm that 2 is the right value. Errors map from errorRelay.subject into OptionalResult.

The new showCompletionSheet output compares a completion status read when transform runs against each loaded course. It takes only the first match, so the sheet appears at most once per transform. State also gains downloadAllDismissed and switches the unit download sheet state to BottomSheet.SheetState. Output gains the new field, so the fragment that consumes Output and builds the sheets needs updating. So does anything that subscribed to the old relays.

Tests should pin these down. A unit's state survives a reload with the same unitId. The delay happens only on a first appearance while a course is already set. A failing getCourse emits on error and a later refresh still delivers. isLoading stays true while any load is running. A value pushed into refreshRelay triggers a load. An out-of-range index yields nothing. The completion sheet emits at most once. isTimedOut is true before the first load.